Tapping a store picture in VisitStoreFragment crashes the app with a null pointer exception if no header listener has been set on the fragment yet. A picture tap should simply do nothing in that case. The class comment should then describe the relaxed requirement.

Right now the adapter's image listener forwards every picture click straight to headerListener.onItemClick. The class Javadoc even warns that setHeaderListener must be called before any picture click, because the call has no null check. So any host that creates the fragment without wiring a header listener, or wires it too late, crashes on the first picture tap. The cleanest fix is to guard the call inside the image-listener lambda. I could try to force callers to set the listener earlier or give it a default no-op value. But a guard at the single call site is minimal and makes "ignored until set" the plain contract.

The Javadoc line about setHeaderListener then needs rewording, while the note about setShowSpannable and initData stays as it is. A test should check that a picture click with no listener does not throw and that, once a listener is set, the click reaches it with the same view, data and position.